In DecorationScreen's image-loader setup, the variable names are misleading. The display options object is called `config`, and the loader configuration is called `imageLoaderConfi`. The names should match what each object is and agree with the other screens that set up the same loader, so the code reads clearly and consistently.

Today the setup method builds a DisplayImageOptions and stores it in a variable named `config`. It then builds an ImageLoaderConfiguration, which is the actual configuration, and stores it in `imageLoaderConfi`, a truncated name. A reader who sees `config` passed to defaultDisplayImageOptions can easily think the configuration is being passed in. The other screens with the same pattern, such as MyEffectScreen, already use `options` and `config`. I'll rename the options to `options` and the configuration to `config`, and keep `configBuilder` and `builder` as they are.

This is a pure rename with no change in behaviour. The same builder calls run in the same order: cacheInMemory, cacheOnDisk, considerExifParams, defaultDisplayImageOptions and then init. The one thing to watch is the swap of the name `config` from one object to the other. Every use has to move with it, so that init still gets the ImageLoaderConfiguration and defaultDisplayImageOptions still gets the options; the compiler's type check should catch a mix-up. Effect3D_Screen has the identical block and gets the same rename. There is no new behaviour to test; the screen only needs to build and load images as before.